The splash screen's AdMob interstitial listener subclasses a class with an unclear name and overrides single-letter callbacks such as a(int), d() and o(). It also calls e() and g() on the splash ad. Nobody can tell which callback is the load failure, the load success or the close. This should read as ordinary AdMob listener code, and the splash flow should behave exactly as it does now.

SplashAdmobListener currently extends c.c.b.b.b.b_2. Its a(int) logs the error code and dismisses the progress dialog. Its d() dismisses the dialog and, if e() on Splash_Activity.getSplashAd(activity) is true, calls g() on it. Its a() calls Splash_Activity.openNextScreen. The bodies of c(), e() and o() are empty. Matching these against the AdMob callback order, a(int) is the load failure, d() the load, a() the close, c() leaving the app, e() opened and o() clicked. On the ad object, e() is the loaded check and g() is the show. I plan to extend com.google.android.gms.ads.AdListener and use onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, with isLoaded() and show().

The other listeners (Following, Confirm, Scratch, Profile, Share) need the same mapping so the ad code stays consistent. Wherever getSplashAd and the other accessors are declared, their return types probably need to become the AdMob InterstitialAd for isLoaded() and show() to resolve. Method bodies stay as they are, including the failure path that dismisses the dialog. A test should check three things: a load failure still dismisses the dialog, a load with isLoaded() true calls show(), and a close calls openNextScreen.